The add-to-collection contract declares its parameters as cIds, type and userId. The request the model actually builds sends FenLei, RelationId and TableType. Callers reading the interface get a wrong idea of what to pass, and the order matters. The parameter names should match what is really sent.

Today IAddCollectionModel.getAddCollectionData takes (cIds, type, userId, callBack), and the presenter interface takes the same three strings. Each implementation uses its own names. The model uses pageType, jsonType and status and maps them in order to FenLei, RelationId and TableType. The presenter uses Content, IsDefault and ProductItemID. None of these says what the value is, and userId suggests an identity the model never sends, since user identity comes from ZYAccountConfig. I rename the parameters in both interfaces to fenLei, relationId and tableType. I keep the order and types, so the signatures stay the same and existing call sites still compile and behave as before.

The model and presenter implementations get the same names, so the mapping to request keys is obvious. Similar naming drift probably exists in the free-class, select-class, play-time and intelligent contracts, which I'd align as part of the same change. No behaviour changes. A test only needs to confirm that the first, second and third arguments reach FenLei, RelationId and TableType in that order.